The local live video screen still calls the bookmark, watch-timer and navigation APIs in their old forms. Registering a game bookmark goes through a separate call that takes a title and a schedule key. The watch timer is started with a prebuilt callback. The VOD navigation effect receives the typed id. The shared model layer has moved to a unified game-bookmark target and new signatures, so this handler needs to follow along and keep compiling and behaving the same.

When the user bookmarks a game, this handler calls model.registerBookmark with a null title and the GameScheduleKey. The surrounding try/catch turns a TimeoutCancellationException into a failure result. Other screens, such as Jingu and National, register through registerGameBookmark with a VkBookmarkRegistrationTarget.GameVideo that now takes the raw schedule key value and a tournament type, and no live id. I'll make the local screen build GameVideo(e.value, VkTournamentType.Local) and call registerGameBookmark. I'll keep the existing try/catch so timeouts still become failures. That also needs two new imports.

The watch timer's start now takes a trailing lambda of (startAt, seconds). Rather than keep the watchTimerCallback helper, I'll pass a lambda that invokes LogVideoAuIdAction(model) for each tick. The leading true argument stays as it is. I should still check that LogVideoAuIdAction exists with an invocable form that takes those arguments. ToVod events now carry a wrapped id, so I'll pass e.videoId.value into the effect, the same way the sibling handlers do.

Tests should check three things: the bookmark target uses the Local tournament with the unwrapped key, ticks reach the au-id log, and ToVod emits the plain id string.